Our restart lambdas compute the changed flags for composable calls with a project-local helper, BitMaskUtils.spreadBits, rather than the Compose runtime's own routine. They should use the runtime's implementation so the flag handling matches what the runtime expects when a scope restarts.

Right now the restart lambda in MultiCaseFunction2 calls ActionButtons.show with BitMaskUtils.spreadBits(1). Other lambdas do the same: a constant 1 or 7, or a captured changed mask with bit 0 forced on. I don't own how the runtime lays out these bits, so a local copy of that logic can drift from it. Compose already exposes RecomposeScopeImplKt.updateChangedFlags for this exact purpose. The cleanest fix is to import it and call it directly with the same argument. Rewriting or patching spreadBits would still leave us holding a private duplicate of runtime behaviour.

The fix is mechanical. I keep each argument as it is: the literal 1, the literal 7 in ComposeRegionContent, and changedFlags | 1 or this.changed | 1 where a mask is captured. Nothing else in the calls moves. The same swap applies across every restart lambda, including ones outside this file. Once they are all converted I should check whether BitMaskUtils.spreadBits still has callers. A test should pin down that each lambda passes updateChangedFlags applied to the same input it used before.